The tab bar controls in the mini-app tab activity do the opposite of what they are asked. Hiding the tab bar actually shows it, using the slide-in animation. Showing it hides it, using the slide-out animation. Setting a tab's text removes that tab's badge and leaves the title unchanged. When the activity is asked to switch to a specific tab by page path, the last tab can never be selected. Mini-app developers who call these tab APIs get broken navigation. The calls should do what their names say, and every tab should be reachable by path.

Right now the hide path, around line 199, loads `gzl_miniapp_translate_bottom_in`. Both the animation-end listener and the non-animated branch then set the `BottomNavigationView` to `View.VISIBLE`. `showTabBar` does the reverse: it sets the view to `View.GONE` up front and plays `gzl_miniapp_translate_bottom_out`. The two bodies look swapped. The fix is to make hiding play the out animation and finish at `View.GONE`, and make showing set `View.VISIBLE` first and play the in animation. Setting visible before the in animation starts is the right order, because an animation on a gone view would not be seen. For hiding, the view has to stay visible until `onAnimationEnd` fires, so `GONE` belongs there and not before `startAnimation`. The listener also calls `bringToFront` after hiding. That is harmless, so I will leave it alone.

The set-text handler takes a tab index and calls `removeBadge(item.itemId)`. That looks copied from the remove-badge handler. I will set `item.title = text` on the menu item instead, inside the same try/catch, so a bad index still only prints a stack trace. I still need to check that `text` is the parameter name in that method's signature and that it can be null. A null title may need a fallback, but assigning a nullable CharSequence is accepted.

In the intent handling, the `switchTab` branch checks `index < tabCount - 1`. That excludes the last valid index, so a `pagePath` that points at the final tab is silently ignored. The correct bound is `index < tabCount`, alongside the existing `index > -1` check. That check already covers `indexOf` returning -1 and a null `pagePaths` falling back to -1. I should confirm that `tabCount` really matches the menu size. If it were larger than the number of menu items, `getItem` would throw here with no try/catch around it.

Tests should cover a few things. Hiding without animation should leave the nav `GONE`. Hiding with animation should only reach `GONE` after the animation ends. Showing should make the nav `VISIBLE` immediately in both modes. Setting text on an index should change that menu item's title and leave its badge untouched. A `switchTab` intent whose path matches the last tab should check that item. An out-of-range or unknown path should change nothing.